The popup's background is set with a bare numeric color value of 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated plainly so the code reads clearly and nobody "fixes" the magic number into a real color by mistake. Behavior must not change.

In the FlowPopWindow constructor I call setOutsideTouchable(true) and then set a ColorDrawable built from the literal 0 as the background. A non-null background is probably what lets the outside touch dismiss the popup on older Android versions, so the drawable has to stay. The literal 0 is the ARGB value for fully transparent, but it looks like a placeholder. I'll pass Color.TRANSPARENT instead. That constant is 0, so the drawable is identical. This is a readability change, not a behavior change. I'll add the android.graphics.Color import.

I'll keep ColorDrawable and not switch to something like a null background, because that could change how outside taps dismiss the popup. The same idea applies in ImgSelActivity, where the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. Nothing new needs a test. A manual check that the popup still looks transparent and closes on an outside tap is enough.